The sharing-side database tests leave two query behaviours unchecked. Nothing confirms that user invitation queries are scoped to a single user: listing invitation details, counting invitation IDs and deleting them should affect only the requested user's rows and leave another user's untouched. Nothing exercises paging of album related photos either, so a regression in how limit and offset apply over several photos with different capture times would go unnoticed. I want tests covering both, so that cross-user leakage or broken paging in these DAOs fails the build instead of showing up in the app.

The test class already builds an in-memory database and has a `user` id that the other sharing tests use. The album related photo test inserts one photo, reads it back, and deletes it. It only ever uses a single row, so the limit and offset arguments of `getRelatedPhotos` are never really exercised. The invitation DAOs, `getUserInvitationIdDao` and `getUserInvitationDetailsDao`, have no coverage in this class at all.

For invitations I plan a new test with a second user, `user-2`. Each user gets one ID row and one details row; the second details row is a copy of the first with its userId, shareId and id changed. I read details through `getInvitationsFlow(user, 10, emptySet(), true)` and expect only `i1`, and I expect `getInvitationsCountFlow` to return 1 for `user`. After `deleteAll(user, emptySet(), true)`, the count for `user` should be 0 and the count for `other` should still be 1. That last check is the one that catches a delete missing its user filter. I don't fully know what the empty set and the boolean parameters control, probably some exclusion list and a flag. I pass the same values to every call so that the only thing changing is the user.

For paging I extend the existing album test rather than writing a new one, since `relatedPhoto` and the deletion that came just before leave the table in a known state. I insert three copies with linkIds r1 to r3 and capture times 10, 20 and 30, then ask for limit 2 and offset 1 and expect only `r3`. The expected result is pinned against how I read the DAO's ordering by capture time, and I still need to confirm that in the query. The test should fix both the sort direction and the limit and offset semantics.